The statistics date range fields are named backwards. maxDate holds the earliest allowed day (the store's creation) and minDate holds the latest (today). Every clamp and range check reads inverted and is easy to get wrong. Give the two ends names that match their meaning, with no change in behaviour.

In this week-stepping listener, the moved day is clamped against activity.maxDate and activity.minDate. The code calls morphed.isInRange(maxDate, minDate), snaps to maxDate when the day is before it and to minDate when it is after. That is correct only because AppConfig stores the store's creation day in maxDate and today in minDate. The logic is right but the names say the opposite, so a reader would think the clamp is backwards. I'll rename the pair to startDate (earliest) and endDate (latest).

I'm renaming rather than swapping the values, because swapping would mean rewriting every comparison and risks inverting one of them. The rename keeps each comparison exactly as it is. The rename has to reach the AppConfig fields and the code that sets them from the server response. It also has to cover the activity's copies, the other date listeners, the month-count arithmetic and their comments, all in the same change, or it won't compile. A test should pin down that a day before startDate clamps to startDate and a day after endDate clamps to endDate.